The monthly mobile total and the midnight alarm both go wrong around a daylight-saving change. When a 23-hour day falls inside the billing period, the date-change handling counts one day too few, so a day's mobile usage drops out of "thismonthmob". After a clock change, the next midnight alarm fires an hour away from midnight. Every day from the billing start day through yesterday should count toward the month whatever its length, and the alarm should still fire just after local midnight. Otherwise users in DST zones see wrong monthly figures twice a year.

When `PermanentBroadcast` handles a date change, it sets `cals` to the billing start day and finds the day count as the gap between `cal` and `cals` plus 1500 ms, divided by a fixed 86,400,000 ms. The 1500 ms only absorbs jitter. If a spring-forward falls between the two instants, the gap is a whole number of days minus an hour, so the division rounds down and the loop skips the earliest day. `scheduleMidnightAlarm` builds today's midnight and adds a flat 24 hours plus 2 s. On a 23-hour day that lands at 01:00:02 local, and on a 25-hour day it lands before midnight.

For the count, I add each calendar's `DST_OFFSET` to its own millisecond value, which brings both to wall-clock time, so a 23- or 25-hour day counts as exactly one. A wider slack of about an hour would also work, but it only hides the cause, and the offsets keep this code in line with the same correction in `Main`'s day count. For the alarm, I move the calendar forward with `add(Calendar.DATE, 1)` and let it find the real next midnight, rather than doing millisecond arithmetic. The fixed-instant format checks change as well: a hard-coded instant can format as another date in far-east zones, so they build a local `GregorianCalendar` date instead.

The receiver test has to control the zone, so I use a `SimpleTimeZone` that springs forward at noon on a chosen day. Noon keeps both midnights off the transition. To get the test day, I read "yesterday" under UTC before installing the zone, then set the billing start to two days ago. I store yesterday's `today1` as 2 MB, 4 for two days back and 100 for three days back. The total must come to 6: yesterday and the day before, while the day before the start stays out. With the old arithmetic the gap is 47 hours, so only yesterday counts.

For the alarm, I move the transition to noon today, schedule, and check that the trigger time is tomorrow at 00:00:02 local. The old code would give 01:00:02. The test restores the default zone in a `finally` block so it cannot leak into other tests.